On the home screen, the competition list is rebuilt on every refresh. When more than one competition in that list has already passed its bet end time, the app asks for the competition result several times in one pass, and it asks again on every later refresh even when nothing has changed. The code comment claims only one result is requested, but that is not what happens. The result should be requested at most once per rebuild, for the last ended competition in the list, and only when that competition is a different one from last time.

Right now, inside the loop over `competitionList`, each competition whose `getBetEndTime()` is before now is compared with `mCompetitionId`. If they differ and `mainViewModel` is not null, `mCompetitionId` is set to that id and `mainViewModel.loadComprtitionResult()` is called at once. With two ended competitions A then B, A differs, so it loads and stores A. Then B differs from A, so it loads again and stores B. On the next refresh `mCompetitionId` is B, A differs again, and the same two calls repeat. The comment says earlier ones get overwritten, but each overwrite has already fired its own request.

The fix is to split finding the id from acting on it. I will keep a local `endedId`, starting at the current `mCompetitionId`. The loop only updates it for each ended competition, so it ends up holding the last one. After the loop I compare it once with `mCompetitionId`, store it, and call the load. The null check on `mainViewModel` moves with that call. If no competition has ended, `endedId` keeps its start value and nothing is requested, as today. If the last ended id matches the stored one, nothing is requested either. I also need to rewrite the comment so it describes this behaviour.

There is a separate small issue in the notice ticker. The anonymous click listener on `tvNotice1` reads `lineTwo.get(position)` directly. `lineTwo` is probably not effectively final, or may be reassigned later in the method. I will take a final local reference next to `setTextList` and use it in the listener, so the click reads the same list the ticker shows. I still need to check how `lineTwo` is declared in that method.

A test should check three cases. A list with two ended competitions causes exactly one `loadComprtitionResult` call, and `mCompetitionId` then holds the last one. Feeding the same list again causes no call. A list with no ended competitions causes no call and leaves `mCompetitionId` unchanged.